When the offer detail is opened from the offer list, the navigation call still uses the older accessor calls `getOfferListState()` and `getTimeText()`. The fragment now exposes the offer list state and the time text as properties. The navigation should read from those properties so it keeps compiling and passes the same current values as before.

`showOfferDetail` is a suspend extension on `OfferSr1Fragment` with two branches. When `model.tmOfferDetail` is non-null, it calls `OfferNavigator.openOfferDetail` with `offerListState = getOfferListState()`. In the booking-menu branch, it passes `bookingMenuTime = getTimeText()`. Alongside this, the fragment probably turns those two values into Kotlin properties, `offerListState` and `timeText`. That likely matches the binding-field renames happening across the project. Once that happens, the old getter calls no longer match, so this helper has to read the properties instead.

I am changing only these two arguments. `getDateText()`, `getSeatsNumber()` and `getSelectedPeriod()` still look like functions on the fragment, so I leave them alone. I still need to check that `offerListState` and `timeText` return the same values the old getters returned, including any fallback or formatting that `getTimeText()` applied. A test should open both branches and confirm the navigator receives the current list state and the current time string.